In the probation list's scroll-to-bottom check, the pixel scroll measurements are stored in variables named as if they were item counts and positions. Anyone reading the load-more condition is misled about what is being compared. The names should say what the values really are.

In the onScrolled handler, the code reads computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. These are pixel-based scroll measures. It stores them as visibleItemCount, pastVisiblesItems and totalItemCount1. The bottom test then adds extent and offset and compares the sum against the range with >=, and it also checks !loading. The logic is right, and the comment even works through 800 + 1200 >= 2000. But the names point to a LayoutManager item-count approach that the code does not use. That makes the condition look wrong, and it invites someone to "fix" it by mixing in item counts.

I will rename the three locals to scrollExtent, scrollOffset and scrollRange and keep the condition exactly as it is. I will not switch to findLastVisibleItemPosition, because that would change behaviour and not only the naming. The same misnaming appears in a couple of sibling screens, and I am renaming those in the same way. Since behaviour does not change, loading should still start exactly when extent plus offset reaches the range.